The generated data-binding classes, V2FragmentEquipmentBinding among them, call static helpers on ViewDataBinding through the names `m` and `i`. Those names are unclear to anyone reading or maintaining the bindings, and they have to match what the base class actually exposes. The bindings should call the base class's inflate and bind entry points by their real, descriptive names, with unchanged behavior and the same layouts.

Today the two `inflate` overloads that take a component call `ViewDataBinding.m(inflater, R.layout.v2_fragment_equipment, root, attachToRoot, component)`. The no-parent overload passes `null, false`. The component overload of `bind` casts the result of `ViewDataBinding.i(component, view, R.layout.v2_fragment_equipment)`. The arguments already match the shape of the inflate-internal and bind helpers on ViewDataBinding, so the fix is a rename at each call site: `m` becomes `inflateInternal` and `i` becomes `bind`. Arguments, argument order and the existing cast all stay as they are.

I don't add a local wrapper or alias in each binding class. The cleaner option is to call the base-class names directly, and the same pattern shows up across the other bindings: ActivityContainerBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, ActivityImagePreviewBinding, V2ActivityPhoneSwitchBinding, V2ActivityBaseBinding and probably more. All of them need the same rename so nothing still refers to `m` or `i`.

One subtlety is that the static `bind(View, Object)` here has the same simple name as the base-class `bind`. I keep the qualified `ViewDataBinding.bind(...)` with its different parameter order, and I still need to confirm it resolves to the base method and not back to this class. In this file the `inflate` calls return `inflateInternal` without a cast, while some other bindings add one. I still need to check that `inflateInternal` is generic enough to compile without a cast.

A test should inflate the equipment layout with a null parent and with a parent, and bind an existing view. It should assert that a V2FragmentEquipmentBinding comes back each time and that no call recurses.